The truck map screen still sends the old parameters (user session, shipper, plate number, licence number) when it requests a truck's route. The backend now expects a token, order id, driver id and status. The request needs to match that so the route can load again.

Right now getTruckMapData in TruckMapPresenter takes usersession, rfshipper, platenumber and carlicencenumber. It passes them straight to TruckMapModel.requestTruckMapData, which forwards all four to getTruckMap in the same order. The cause is that the API contract changed, and the same rename is under way across the other presenters and models. I rename the four parameters to token, orderId, driverId and fstatus in both the presenter and the model, still passing them through positionally. The loading prompt and the MapTruckRouteBean handling stay untouched.

The arity stays at four Strings, so callers will still compile even if they pass the wrong values. That makes the call sites in the truck map activity easy to miss, and I have to check them by hand. The ApiService declaration of getTruckMap probably needs its query or field names updated too. A test should check that the model receives the four values in the new order.